The data binding classes look up their view ids through several different ViewIds holder classes (bridanor, res, resources, app.ui.binding), and BindingVariables for variable ids. The build needs one source of truth: the app's generated R and BR for package kerry.express.th.mobile.tracking. That keeps ids consistent and lets these bindings compile against the real resources.

Right now DividerRowBinding fills its sViewsWithIds map in a static block. It maps top_divider, middle_divider, bottom_divider and extra_divider to slots 1 through 4 through bridanor.ViewIds. Slot 0 is the root, which is why mapBindings takes 5. Sibling bindings do the same through other ViewIds classes. MenuItemBinding also uses BindingVariables for the item variable. These scattered holders are the problem. The ids have to match what the layout inflater and the app's resource table produce, and that is the generated R class.

The fix is to import kerry.express.th.mobile.tracking.R and read each id from R.id. The slot numbers must not change, because each constructor indexes the bindings array by them. Other binding classes need the same swap, plus BR for variable ids. The SectionDividerBinding methods with unclear names (D, F, t, N, S) need their real ViewDataBinding names. A test should inflate each layout and check that every divider field resolves to a non-null view with the expected R.id.